The unread-visitor badge on the "Me" page does not stay in sync. Opening visitors from the menu clears one stored count, while the header badge reads and clears its count by some other means, so the "+N" badge can show a stale number or never reset. Both places should use the same stored count, so visiting from either entry point resets the badge. The analytics marker set for the four task-related schemes should also say plainly that the task list was the entry point.

Right now MeMenuBinder resets the visitor count with PrefsUtils.putInt(VisitCountKey.getCountKey(), 0). MeTopBinder reads the badge number with PrefsUtils.getInt(ContextHolder.getAppContext(), 0) and clears it the same way. Passing the application context where a preference key belongs means the header probably never looks at the entry the menu clears. So a visit from the menu leaves the header's "+N" unchanged. The avatar side already agrees, because both binders use VisitorAvatarKey.getAvatarKey().

I'll route both binders through a single key holder, VisitorCountKey, named to match VisitorAvatarKey. MeMenuBinder switches its import and its clear to it. MeTopBinder uses its key for the read in setVisitNewInt and for the clear in the visitors click handler. I'd rather do this than keep VisitCountKey beside a second holder, because two similar names are what let the readers drift apart. Any other callers of the old holder still need a look. In the same pass I'm renaming AnalyticsManager.setFlag to setEnterTaskList. A bare "flag" with value "1" says nothing about what it records, and the comment and the call should name the same thing. Every caller of setFlag elsewhere has to move with it.

A test should cover the badge reset. After a non-zero count is stored, clicking the footprint item in MeMenuBinder and then binding MeTopBinder should leave the badge hidden. The same should hold when starting from the header click. Both paths should also clear the avatar string. For the analytics marker, tags starting with any of the four obdario:// prefixes should set the enter-task-list value to "1", and other tags should leave it untouched.